The sale countdown shown by the "timer" binding keeps ticking after its view leaves the screen. The running timer holds on to the view until the sale ends, so recycled or closed screens leak views and do useless work. The countdown should stop while the view is off-window and show the right remaining time when it returns.

Right now bindTimer cancels any CountDownTimer stored in the view's tag. It hides the view when limitedTime is null, shows end_of_sale when the remaining time is not positive, and otherwise starts a new timer and stores it in tag. Nothing stops that timer when the view detaches from the window. Its onTick and onFinish keep a reference to the TextView, so the view lives until the deadline passes. Also, after cancelling the old timer the tag still points at it. I clear tag right after the cancel so a stale timer can't be mistaken for the current one.

I'll add an OnAttachStateChangeListener that cancels the timer on detach. On reattach, the listener removes itself and calls bindTimer(limitedTime) again, but only if tag is still that same timer. That check means a rebind to a different date, or to null, while detached is not undone. Rebinding recomputes the remaining time from the deadline, so the countdown doesn't resume from a stale value. It also re-registers a fresh listener.

One gap: each bind while attached leaves an old listener registered until the next attach. On detach those old listeners only cancel timers that are already cancelled, so this is probably harmless. Tests should pin down four cases: the timer is cancelled on detach, the time is recomputed on reattach, a rebind while detached is not overwritten, and an expired deadline shows end_of_sale.